On an APOS A8 terminal that has no payment app installed, a card sale on the card-payment screen should still go through the Newland 财神 (com.newland.caishen) app. When 财神 answers, the sale should show "刷卡收款成功：20.00元" and be recorded with its order number, masked card number and terminal id. No test covers this path today.

The card-sale tests already check that a sale request carries proc_cd "000000", the amount and an order_no starting with "M0001". They say nothing about an APOS A8 that lacks a payment app. On such a device the screen should fall back to com.newland.caishen, and the sale only counts as done once the reply is turned into a saved order. I want a test that sets the model to "APOS A8", opens the card screen for 20, and picks up the intent started toward com.newland.caishen. It then feeds back RESULT_OK with msg_tp "0210", amt "20.00", the same order_no, and a txndetail JSON holding priaccount and termid. Activity.RESULT_OK needs the android.app.Activity import.

The test must pin down several things: the success dialog text, and that the last order's out_transaction_id equals the order_no that was sent. It must also check that trans_card_num and termid are read out of the nested txndetail JSON rather than from top-level extras. If the app code does not already parse txndetail for this reply, it probably needs a look. I keep the reply close to the shape 财神 really sends, so the test checks parsing and not a simplified fake.